The home screen class does not build against the Android support library. It refers to support types and methods by short, unclear names, such as a bottom sheet class `c_2`, `RecyclerView.a_2` and `RecyclerView.w`, a page listener `ViewPager.f_2`, adapter methods called `a` and `b`, and permission helpers under `android.support.v4.a.b_2` and `android.support.v4.app.a_2`. None of these match the library's public API, so the code cannot compile and nobody can read it. Every such reference should use the library's real class and method names, and the screen should behave exactly as it does now.

Right now this activity names its support library dependencies by identifiers that don't exist in the public API. The bottom sheet field and both places that build it use `android.support.design.widget.c_2`. The offer adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.w`, and the layout manager field is typed `RecyclerView.i`. The slider's page listener is an anonymous `ViewPager.f_2` with methods `a(int, float, int)`, `a(int)` and `b(int)`. The permission check and the permission request go through `android.support.v4.a.b_2.a` and `android.support.v4.app.a_2.a`. It's unclear what these names were meant to be, but the call shapes make the real targets plain, and because every override is marked `@Override`, the compiler rejects the class as long as the names are wrong.

The cause is only naming, so the fix is to map each reference to its real counterpart. The rest of the code is fine as it is. `c_2` becomes `BottomSheetDialog`. `a_2` and `i` on RecyclerView become `Adapter` and `LayoutManager`, and `w` becomes `ViewHolder`. In the adapter, `a(ViewGroup, int)` becomes `onCreateViewHolder`, `a(holder, int)` becomes `onBindViewHolder`, and `a()` returning 13 becomes `getItemCount`. The click target `holder.a` becomes `holder.itemView`. For the pager, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. `sliderAdapter.a()` is the pager's `getCount()`. The permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could keep the odd names and add local shim classes that forward to the real ones, but that hides the real API and adds code with no purpose. A plain rename keeps the meaning and makes `@Override` checks work for us. I'm also keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. The goal is a rename with no change in behaviour, and switching the registration call would change the listener semantics.

A few overloads need care. The adapter has three methods called `a` with different parameters, and the listener has two `a` methods as well, so I have to match by signature and not by position. The slider's colour logic compares `position` against `sliderAdapter.getCount() - 1` and `sliderColors.length - 1`. Only the method name changes, so the last page still falls into the else branch and gets the final colour. `SliderAdapter` itself probably overrides the same odd pager method names, so it needs a look, or `getCount()` won't resolve to what it returns now. The interfaces `k` and `n` on the class declaration are also unclear. I'm leaving them alone here, but they deserve a later look.

The same renames apply across the project. Splash, main, login, signup, survey adapter and details code all use the same `b_2` and `a_2` helpers, and sometimes the AppCompat base and the AlertDialog builder too. I'll map those consistently. `b_2.a` is overloaded there, so it maps to `checkSelfPermission` in the permission checks and to `getDrawable` when it's called with a drawable resource. `b_2.c` with a colour resource maps to `getColor`. The single-argument `a_2.a` maps to `finishAffinity`. Any remaining `c_2` or `a_2` references elsewhere still need checking.

Tests should pin down behaviour that must not move. The offer list should report 13 items, and binding a row should set its icon and title. A tap on `itemView` should open the matching offerwall. The slider background should interpolate between adjacent colours and fall back to the last colour at the end. `hasPhonePermission` should return false when `READ_PHONE_STATE` isn't granted, and the request should still ask for that permission with request code 1. Beyond that, a clean compile is the main signal.